In the software plugin section, every net-share plugin row shows the connected state of all net-share plugins, not just its own. As a result, a disconnected plugin can look connected. Each row should reflect only its own plugin's connection state, so users can tell which share is actually active.

Right now SoftwarePluginSection iterates pluginsNetShare and builds one ListItem per plugin. The trailing NetShareButton already gets the single plugin, but the supportingContent passes the entire pluginsNetShare list to NetShareCard. The existing comment even admits this: every row ends up rendering the aggregate connected state. So a row's card and its button can disagree, and the row is not telling the user about its own plugin.

The smallest fix is to hand NetShareCard a one-element list, listOf(plugin), instead of the whole list. That keeps NetShareCard's list-based signature, so no other caller needs touching. Adding a single-plugin overload would be tidier, but NetShareCard's other callers still need a look before I change its API. I'll also update the comment so it describes per-row behaviour. A test should have two net-share plugins, one connected and one not, and check that each row's card shows only its own plugin's state.